The request base class has renamed its force property to isForce, and the LiveDataAsyncCall constructor's tag parameter is now requestTag. Every repository that forces a request, such as the train route repository, still uses the old names and no longer compiles. These call sites need to move to the new names so the project builds again and keeps its behaviour.

In this repository, both getLongTrainRoute and getLongTrainFactRoute build their request inside createCall. They set force = true in an apply block and then wrap the request in LiveDataAsyncCall with a positional tag string. The request property is now exposed as isForce, probably as a Kotlin property read through a Java-style boolean getter and setter, so the old name no longer resolves. The fix here is to assign isForce = true in both places. The tags in this file are passed by position, so the parameter rename to requestTag needs no edit here. In other repositories where the tag is passed by name, tag = has to become requestTag =.

I am not adding a deprecated alias named force on the request class. A shim like that would leave two names for one flag, and every caller would still need to be touched sooner or later. The same mechanical rename applies across the timetable, ticket, payment, reservation, logout and other repositories, and anywhere else that sets force or passes tag by name still needs a check. Behaviour should not change. Requests stay forced, the tag strings stay the same, and both repository calls keep their caching logic. A successful build is the main check. A test could confirm that the request built by createCall reports isForce as true.